The program grid's portrait image click handler still reaches the holder's binding as a raw field. Tests need to reach that binding from outside and tap the portrait image to open a program's detail. The handler has to keep working that way, and its null-check message should name the portrait image.

Right now the listener takes `programDetailHolder.binding.image`, checks it against the message "binding.image", runs `addAnimationToImageView` with 100L, and then calls `clickListener.invoke(item)`. The holder is becoming something tests can use, because the new Robolectric tests call `holder.binding.radioImagePortrait.performClick()`. So the binding is probably now exposed through an accessor and not a bare field. I'll read it through `getBinding()` and keep taking `.image` from it. The null-check label changes to "binding.radioImagePortrait" so a failure names the view that tests and readers know it by.

The animation, its duration and the invoke order all stay the same. `RadioPortraitCardClickListener` reads the holder the same way and needs the same two edits. `PodcastCardClickListener` only needs its label renamed to "binding.podcastCard". Other users of the holder's binding probably need a look too. A test should tap the image at a grid position and check that `ProgramDetailFragment` shows the matching program name in `subtitleText`.